The router executor that opens a room game no longer compiles. The event class and RoomGameConfig now take parameters named target, _id, gid and isNative. The call still uses the old names. The comment also still says fitPhone. Bring the call and comment in line.

At present, execute logs the context and params and works out isNative as true only when params.native is exactly "1". It then posts an OpenRoomGameActivityEvent. That call builds RoomGameConfig with roomTarget and passes id, giftGoodId and fitPhone as named arguments. Those parameters were renamed in the other files, to target, _id, gid and isNative, so the named arguments no longer match. The only fix needed here is to use the new names at this call site. I keep the positional url argument and the order of the values as they are. I don't switch to positional arguments. Named arguments guard against silently swapping two nullable strings such as id and gid.

The behaviour stays the same. Values are still forwarded unchecked, nulls included, and success is still returned every time. The comment now says isNative rather than fitPhone. Other places that construct these types probably need the same renames, and they still need a look. A test should check that native "1" gives isNative true, and that null or any other value gives false. It should also check that target, id and gid arrive in the correct fields of the posted event.